The adapters in the ui.adapter package are wired to the wrong item types and holders. SearchRecordAdapter shows ContactInfo through the recommend holder, when it should list search records (OrderInfo) with the search-record view. The mismatch makes the search history screen render the wrong rows.

Today SearchRecordAdapter extends BaseRecyclerAdapter<ContactInfo> and its createHolder returns a RecommendHolder. That has nothing to do with search records. Its doc comment even says ContactInfo with the RecommendHolder view plainly. Sibling adapters have the same mismatch: RankingAdapter builds ChapterHolder for BookDetail, and CategoryAdapter and SearchResultAdapter each have another's pairing. Some class names don't match their holders either, such as SubscribeAdapter backing history records. So I'm fixing them as a set: each adapter's generic type and holder should follow its name. Here that means OrderInfo with SearchRecordHolder.

SearchActivity currently uses a TagAdapter for its history list. It should use SearchRecordAdapter, and I'm updating that import and field alongside.

Changing the generic type breaks any code that feeds this adapter ContactInfo lists. Every setData or add caller needs a look. SearchRecordHolder must implement ItemHolder<OrderInfo>, which I'll still confirm.

A test should check that createHolder returns a SearchRecordHolder for any viewType.